Screens that publish or listen for app events, such as the credit-refresh message after a task reward is claimed, go through a helper class called bu0 whose methods c, b, d and f say nothing about what they do. We want these screens to use the greenrobot EventBus directly, under its own readable API, so the event flow is easy to follow while the same subscribers keep receiving the same events.

Today this activity gets its bus from bu0.c(). It posts a MessageBuilder of ON_REFRESH_USER_CREDIT through b(...) when a claim succeeds, which makes onEventMainThread run logout() and reload the credit header and both task lists. It registers with d(this) after the first load and unregisters with f(this) in onDestroy. The calls map onto EventBus.getDefault(), post, register and unregister. The other screens, including the comment and article detail activities, the discover home fragment and the order sign view, are moving the same way, so I am switching the import to de.greenrobot.event.EventBus here as well and keeping every event type and payload exactly as it is.

The main risk is a call site that gets the new class name but keeps a single-letter method, because the library has no such methods. I need to check each line in this file for that, especially the claim post and the registration next to logout(). The register in the load path must stay paired with the unregister in onDestroy. A test should check that a successful claim still posts ON_REFRESH_USER_CREDIT and reloads the lists, and that the activity stops receiving events once it is destroyed.